The remote places use case speaks in generic terms like "fetch places" and "save place", even though what the signed-in user's saved places really are is server-side place subscriptions. This hides what the calls do. Rename its calls to match the subscription names now used across the app, and leave the saved-places screen behaving exactly as it does today.

In SavedPlacesPresenter, a signed-in user's places are loaded through remotePlacesUseCase.fetchPlaces(). Adding a place, and re-uploading local places during the refresh, both go through savePlace(). Removal already uses removePlaceSubscription(place.id). So this one use case mixes "place" verbs with "subscription" verbs for the same server resource. The other screens are moving to the same vocabulary. SearchViewModel switches from getRemotePlaces() to getPlaceSubscriptions(). The route subscriptions use case moves to getRouteSubscriptions(), loadSubscriptionsWithAlerts() and addSubscription(). I align the presenter by calling getPlaceSubscriptions() and addPlaceSubscription().

This is a rename only, not a wrapper, so I keep the surrounding logic as it is. Only AppResultHandler.Success updates the places list. In the local-to-remote refresh, only GenericError sets hasError. The use case interface and its implementation must be renamed too, and probably any fakes or mocks in tests. Existing tests should keep passing once their stubs use the new names. They should still check that a failed subscription fetch leaves places unchanged, and that only GenericError marks the refresh as failed.